The app-start run that prints what each screen shows needs a few fixes. It starts from the plain Robolectric application, so the app talks to whatever API it is configured for instead of the replacement server on this machine. Dialogs the home screen pops up and the number of pages in the main pager never appear in the output. And when the home screen has nothing further to launch, the run taps its first clickable text as if it were a first-use guide. I want the run to use the local server and print tabs, pages, texts and open dialogs, without tapping on the home screen.

Right now `run()` takes the application from `RuntimeEnvironment.getApplication()`, resolves the launcher activity and builds each activity in turn. For each screen, `printScreen` prints the footer tabs, looked up by the `main_footer_navigation` id, and every text under the activity's decor view. When `awaitNext` finds no following activity, the run presses the first clickable view that has text, on the assumption that it is a first-use guide waiting for its button. This has three problems. The API the app reaches is not under control. A `DialogFragment` draws in its own window, so its texts never appear under the activity's decor view. And on the home screen nothing comes next, so the run ends up tapping some tab or button that was never meant to be pressed.

For the API I use `ApiTestEnv.setUp()`, which returns the application. The recommend-dialog test now starts `MainActivity` the same way, so the run and that test see the same server. That test also carries `@Config(instrumentedPackages = ["replacement"])`. I add the same annotation here, since the replacement server's classes probably need Robolectric instrumentation to work in this runner, though what exactly depends on it still needs a look. This server has no privacy version, so I expect only the sign-in reminder to pop up. I say that in the class comment, so a reader is not surprised that no privacy dialog appears.

To stop the stray tap, I pull the footer lookup out into a small `footer(activity)` helper. The tap now happens only when there is no next activity and no footer. A screen with the footer navigation is the home screen, not a guide, and there is no better marker of that than the view this run already looks for. `printScreen` uses the same helper for the tabs. It then prints the page count of the `main_view_pager` view when that view is a `ViewPager2`, taking zero when the adapter is null. For a `FragmentActivity`, it goes through the support fragment manager's `DialogFragment`s and prints each one's tag and the texts under its dialog window's decor view. A fragment whose dialog or window is still null is skipped rather than failing the run. Dialogs shown without a fragment stay invisible, which is acceptable for what this run looks at.

This is not a test. Its name sits outside surefire's patterns, so I check it by running `mvn -B test -Dtest=AppStartRun` and reading the output. The home screen should list its tabs, a page count and the sign-in reminder dialog, and nothing on it should be tapped. The assertions about dialog content belong in `RecommendDialogFragmentTest`, which drives `MainActivity` against the same server.